Custom text views across the app set the store's font through several differently named calls: applyFont in some places, setCustomFont in others, setFont in still others. Weights are also named by more than one enum. The menu adapter still uses applyFont. It should use the same single way of setting the font as the other screens, so font handling stays consistent and easy to follow.

In MenuAdapter both the top-level menu label and each child menu label get the default-weight font. They call applyFont on a BelritoTextView, passing the context and the resource id from ShopUtils.getFontResourceId with FontType.DEFAULT. Other screens already call setFont with the same kind of arguments, though with the medium weight. Examples are itemTitle in the showcase binder and secondaryText, which is moving off setCustomFont, in the place suggestion adapter. So the font is applied under different method names for the same job. This adapter already uses FontType.DEFAULT, so its import can stay as it is. Only the method name needs to change at both call sites.

I could keep applyFont as an alias. I'd rather settle on setFont everywhere, because it is the form the new TextStyler helper calls internally. Afterwards, I still need to search for any remaining applyFont or setCustomFont callers, and for uses of the old weight enums. I also need to check whether those methods are dropped from BelritoTextView. A check should confirm that the parent and child menu labels still show the default-weight font.